On devices where the Amazon messaging runtime is present, push registration still reports "ADM is not supported on this device" and never reaches ADM. The game should register through ADM wherever the device's ADM runtime answers, and keep reporting unavailability elsewhere.

Right now AmazonProvider.isAvailable only checks whether the class com.amazon.device.messaging.ADM can be loaded. ADM's client classes are compiled into this build, so that check tells us nothing about the device itself. It can't distinguish a device with a working ADM runtime from one without, and the registration path ends up in the not-supported failure even where ADM would work. Class presence was the wrong signal. What matters is whether the runtime on the device responds, and ADM(context).isSupported asks exactly that. I'll build ADM from UnityPlayer.currentActivity and return false when there is no current activity. The class-lookup approach has to go entirely, because with the classes bundled it would always succeed.

The test should cover both sides. With no ADM registration service installed, registerForNotifications returns false. After a service for com.amazon.device.messaging.RegistrationService with the REGISTER intent filter is added to the package manager, registration returns true and starts that service, and no callback fires yet. Then a REGISTRATION broadcast carrying a registration_id through AdmBroadcastReceiver should produce a "registered" callback with provider 2 and that id. The test environment probably needs a current activity for any of this to run, so that setup still needs a look.